The helper that holds the signed-in user's data is named SessionManager, but it really manages the account: user info, auth, alert settings, basic info. That name misleads readers. Rename it to reflect its role, and keep registration and every other caller working as before.

RegisterValidationFragment's handleRegisterResponse stores the registration response through SessionManager.getInstance().saveUserInfo(response), then calls commit(). Across the app the same singleton provides getCurrentAccount, getAccount, saveAlertSettings, updateBasicInfo, updateAuth and saveAuth. All of this is account state, so "session" is the wrong name. I'll rename the class to AccountManager in com.solranor.im.helper and keep getInstance() and every method signature. Each call site then needs only its import and class reference updated, and its behaviour stays the same. A deprecated SessionManager alias would also work, but it would keep two names around for one singleton, so I'd rather rename everywhere in one go.

In this fragment, only the import and the two calls in handleRegisterResponse change. The JSONException path, which dismisses loadingDialog, stays as it is. The other registration fragment, the settings fragments, the moment screens, GroupEditor, MemberCenterFragment, ChangeMobileFragment and PasswordChangeCallback all need the same edit, and I still need to search the whole project for any leftover references. Any test only has to show that registration still saves and commits the user info through the renamed singleton.